A malformed "sticky" entry in an applyLayout message is accepted without complaint. If the value is not an object, such as a bare string, it is silently dropped. A sticky whose scroller does not match the item's scroll path, or whose space does not match the item's coordinate space, is taken as given. The element then sticks wrongly or not at all, and nothing tells the caller why. Sticky entries on components, scroll containers and regions should be checked like other layout fields. A bad one should reject the request as an invalid_request with a specific "applyLayout is malformed: …" message, and valid ones should still be taken.

Today each of the three callers passes `json.opt("sticky")` to `parseSticky(Object)`: the component parser, `parseScrollContainer`, and the region/`LayoutRequest` parser. If that value is not a `JSONObject`, `parseSticky` returns null, as if no sticky were given. So `"sticky":"top"` quietly does nothing. Beyond that, `parseSticky` only sees the sticky object itself. It cannot tell whether its "scroller" is the innermost entry of the item's `scrollPath`, or whether a document-relative sticky sits on a viewport-space item. Those checks need fields of the enclosing item, not of the sticky.

So I will have `parseSticky` take the whole item `JSONObject` and have each call site pass `json`. That keeps the three callers identical and moves the "is there a sticky" decision into one place: return null when the item has no "sticky" key. Otherwise it hands the raw value, the item's space and its scroll path to `LayoutUtils.validateSticky`. The space is "viewport" when `coordinateSpaceOf(coordinateSpace)` is `CoordinateSpace.VIEWPORT` and "document" otherwise. The scroll path comes from `EasingParser.parseStrings(item.opt("scrollPath"))` wrapped in an `ArrayList`. A non-null result becomes a `JSONException` carrying that text.

I would rather not add a separate pass over components, containers and regions after parsing, because the per-item context is already in hand here. Once the check has passed, I read the sticky with `getJSONObject("sticky")` and the existing edge parsing continues unchanged. The caller probably turns the `JSONException` message into "applyLayout is malformed: …", which is what the tests rely on.

Edge cases need care. `has("sticky")` is true for an explicit JSON null, so that now goes to validation instead of being ignored. I need to confirm how `parseStrings` behaves when "scrollPath" is absent: if it returns null, `new ArrayList(...)` throws, so the absent case must yield an empty list. I also need to check `validateSticky`'s signature and exactly what it verifies.

The request-level test should give a component a `scrollPath` of ["feed"] and then check each rejection message:
- "sticky scroller must be the region's innermost scroller" for a "strip" scroller
- "sticky to the document needs a document region" for no scroller
- "sticky has an invalid rect" for a negative size
- "sticky has an invalid top" for a string "0px"
- "sticky must be an object" for a bare string

It should also check that valid stickies, one to the innermost scroller and one to the document, still produce a result.